The sync screen's UI code reads two pieces of composer state, the compound key hash and the "inserting" flag, by reaching straight into fields on the composer object. Those are meant to be read through accessors, and once the composer stops exposing them as plain fields, every node-emitting block on this screen (cards, rows, boxes, buttons) will stop compiling. I want the sync screen to read this state the supported way, the way the neighbouring screens are being updated. Layout, node creation and reuse must behave exactly as they do now.

Every node-emitting block on this screen follows the same sequence. It computes a measure policy, takes `Long.hashCode` of the composer's `compoundKeyHash`, grabs `currentLocalMap()`, materializes the modifier, and calls `startReusableNode()`. Then it branches on `inserting`: if true it calls `createNode(factory)`, otherwise `useNode()`. The composer is held under a different local name in each function (`green`, `hasTyped`, `isChecked`, `macAlgorithm`, `convertToString`, `componentPath`). Even so, both reads are always direct field accesses, while everything else around them, `currentLocalMap()`, `startReusableNode()`, `end(true)`, already goes through methods.

That mix is the problem. The composer is moving to expose its key hash and insertion state only as accessor methods, and code that touches the raw fields either won't compile or depends on internals the class no longer promises to keep. In the same effort, other screens are being changed to stop reading module-level state directly. For example, the reader screen now uses `AndroidCompositionLocals_androidKt.getLocalContext()` instead of a bare static field. So the intent here is the same kind of move: go through the public getter rather than the storage.

The fix is mechanical. Every `x.compoundKeyHash` becomes `x.compoundKeyHash()`, and every `x.inserting` becomes `x.inserting()`. The surrounding `Long.hashCode(...)` call and the if/else between `createNode` and `useNode` stay exactly as they are. I'm not pulling this pattern into a shared helper, even though it repeats around ten times in this file alone and would be tempting to factor out. Doing so would change the shape of the emitted-node code and risk shifting group or key structure. Keeping each call site's order intact is what keeps the key hash and the reuse decisions identical. I also considered making the fields public again, but that would fight the direction the composer API is already taking.

The places to cover are the card column and link row in the first card, and the status card with its status row. The actions row has its sync and disconnect weighted boxes. There is also the column with the looped pill button inside it, the box card, and the two centered button boxes. The pill button sits inside a loop, so its `inserting()` check runs once per iteration. That is the same as the current per-iteration field read, as long as the accessor is a plain read with no side effects. I should confirm this rather than assume it. If `inserting()` or `compoundKeyHash()` computed or cached anything, the order of those calls relative to `startReusableNode()` would start to matter, and I am keeping that order exactly as it is anyway.

Other files may still read these fields directly. After this file I need to search the whole project for remaining `.compoundKeyHash` and `.inserting` field reads and convert those too. Otherwise the build will simply fail in the next file down the line.

For tests, there is nothing behavioral to add, because the semantics should not move. The build compiling against the accessor-only composer is the first check. Beyond that, a recomposition test on the sync screen should verify two things. First, nodes are created on the first composition and reused, not recreated, on later ones. That confirms `inserting()` gives the same answer the field used to. Second, the key hashes stay stable across recompositions, which shows up as preserved node state, for example the actions row keeping its children across an update.